The group chat job tests cover many things an admin can do from group settings, but nothing checks changing a group's type. An admin can open the type picker from settings, pick the common type for a group that is currently inner, confirm the warning, and have the server told to switch the group. Nothing guards this path today, so it could break without notice. The journey needs a test: the right request reaches the server, the picker closes with success, and settings reloads the group's details afterwards.

The test class already drives group settings end to end. It has helpers to open settings for a user and a group, to catch the activity started for a result and open it, to click a row, and to read the body a call sent, and it borrows `MessageJobsTest.layOut` to lay out a RecyclerView and `Backend.answer` to answer backend calls. The type-change journey runs from the settings row `ll_group_type` into `GroupTypeSelectActivity`, and no test walks it yet. That is the gap.

I'll add one more scenario to this class and reuse those helpers, so it looks like its neighbours. A separate test class for the select screen on its own would skip the hand-off to settings, and that hand-off is the part most likely to break. The steps are: open settings as g900 on group g10, click the type row, open the picker from the captured intent, scroll its `rv` to position 2, lay it out, and click the last `ll_group_type` row. Which row is the common type depends on the adapter's order, so I'll need to check that. Then I answer `group-server/out_2_inner` with code 200 and press `tv_submit`.

A confirm dialog should show the `text_inner_turn_out` text, and I press its positive button. The sent body should carry groupId g10 and property "outer". That property value is what the server reads, so the test has to pin it down. After success a "done" note appears and closes itself. I'll idle the main looper in 200 ms steps inside the wait until the picker is finishing, because a single idle may not be enough for the note's timer. Then the result code should be RESULT_OK.

Last, I feed that result back into settings through `receiveResult` and wait until `group_detail` has been called more than once. That proves settings refreshes after the change rather than showing the old type. The only other edit is importing `GroupTypeSelectActivity`.